The screens that fetch data through the shared JSON array and object callbacks don't agree on naming. One screen implements a body hook called getBody and another calls it getJsonBody. One starts a fetch with load and another with requestWithOptions. The select-list screen is one of these. I want every screen, including this one, to use one consistent, request-oriented set of names for starting a request and for its hooks. It should build against the unified callback contract and behave exactly as it does now.

Right now this select-list screen starts its fetch with loader.load(0, mode, true) on a lazily created JsonArrayCallback. It implements getUrl, getParams, getBody, onLoadStart and onLoadEnd. Sibling screens use the same hooks under different names (getJsonBody in some) and different start methods (requestWithOptions in one). That makes the contract hard to follow and probably means the callback side is being unified. I'll align this screen with that contract: start with request, and implement getRequestUrl, getRequestParams, getRequestBody, onRequestStart and onRequestEnd. I could keep the old names as aliases alongside the new ones, but that would leave the naming split in place, so I'd rather rename outright. The @Override annotations will flag any hook I miss.

The method bodies must not change. The URL still goes by key: the education or empty key gives the education list, 期望薪资 gives the salary list, and anything else gives the agent children list. Params still put pageNumber from pageIndex. The body is still null. The pull-to-refresh spinner is still driven only when type == 2. Every other implementer of these callbacks needs the same rename, and the callback classes themselves probably do too; I still need to check that nothing else calls the old names. A test should confirm the project builds. It should also check that a refresh (type 2) toggles the spinner on and off while other types leave it alone, that the URL is picked per key as before, and that pageNumber is still sent.